The trace library's network helper is out of step with the rest of the library. Host apps now supply their configuration, including the HTTP client and request headers, through the new environment interface that their config classes implement. The uploader and downloader still expect the older HTTP callback type. Upload success and failure times also come from an older time utility, not from the clock that events and upload throttling now use. Uploads, config downloads and JSON posts should take the host's environment config directly. Upload timing should use the same clock as events, so throttling and cooldowns line up.

Today NetUtil's four entry points, postData, sendJsonQuietly, downloadBytes and postJson, all take an HttpCallBack. When that callback is present they ask it for a client through getOkHttpClient(url) and, in three of them, for headers through getHeaders(). After a successful upload, and in the finally block when the server failed, postData reports the time to TraceUploadManager using TimeUtil.getCurrentTime().

Two things have moved under this class. The host side's TraceConfig now implements TraceEnvironment, with readable method names: getHttpClient(url), getHeaders(), getAppId() and so on. That means anything holding the host config can't hand it to NetUtil without an adapter. The time source has also moved. Event takes its default client time from com.ximalaya.ting.android.clock.TraceClock.currentTimeMillis(), and the throttling side imports the same clock. TraceUploadManager passes the times it receives straight to TraceThrottle's setStartTime and startCooldown, so those times should come from the same clock the throttle and events use. After init() that clock runs forward monotonically from a base wall time, so a device clock change won't skew the delay window or the cooldown. A separate utility would break that consistency.

I'll change the parameter type of all four methods to TraceEnvironment and call getHttpClient instead of getOkHttpClient. I considered wrapping the old callback type in an adapter and leaving NetUtil alone. That would keep two parallel interfaces alive for one caller, and the host already implements the new one. I'll keep the parameter name callBack and all the surrounding control flow as it is. That way the retry counts, timeouts and status handling stay exactly as they were, and only the source of the client and headers changes. Both timestamp calls switch to TraceClock.currentTimeMillis().

The edge cases stay as they were. A null environment still leaves client and headers null, so each method builds its own OkHttpClient.Builder. TraceConfig's getHttpClient and getHeaders return null, which takes the same fallback path, so the null checks after the fetch matter. In downloadBytes and postJson the client is still fetched again on every attempt. If uploading is disabled, postData still returns before any network work and records no failure. If TraceClock.init() hasn't run yet, currentTimeMillis falls back to System.currentTimeMillis, so early uploads still get a sensible time.

Every caller of these methods has to pass the environment object instead of the old callback. Remaining references to HttpCallBack and TimeUtil across the project need a look. sendJsonQuietly will also declare IOException in its signature. Its body already wraps the work in a try, but callers will now have to catch or declare the exception. I need to check each of them, and also check whether the declaration is really wanted on a method meant to be quiet.

Tests should fake a TraceEnvironment. One case returns a specific OkHttpClient and headers, and should confirm that getHttpClient receives the request URL and that getHeaders is called. Another case returns null from both and should confirm the fallback client is built. A null environment should work as well. For postData, a successful response should call onUploadSuccess with a time from TraceClock, and a server failure should call onUploadFailure. With uploads disabled, postData should return null and record no failure.